The page router's activity handle is being moved off its `launch(context, intent)` call, so the `launch` calls in WebActivity need to go. They cover the help button, the share button, the share, invite, extension-code and plain-URL actions coming from the web page, and opening the user-info page from `startActivityByIndex`. These calls should use the router's `start(context, intent)` instead. Every page they open, and every extra they pass, must stay as it is today. The screen needs to build and keep routing correctly after the router change.

Today WebActivity opens other screens only through `PageRouter.getActivity(key).launch(context, intent)`. It does this in the click handler for the help entry (WEBACTIVITY with the price-set help URL) and for the share entry (SHARECHOOSEACTIVITY with title, description, picture and URL). It also does it in the web action handler: share with an optional SHARECALLBACK and `pendingGetLife`, share and invite with `skipReload` set, extension_code going to TUIGUANGSHAREACTIVITY, and the fallback that opens another WEBACTIVITY with a URL. Finally, `startActivityByIndex` uses it to open USERINFOACTIVITY when requestCode is 0. The router handle is moving away from `launch`, so each of these call sites has to move to `start`.

I am keeping the string-keyed router lookup and only changing the method name. Building explicit intents or calling `startActivity` directly would bypass the routing layer. It would also tie this screen to concrete activity classes, and the keyed lookup exists to avoid that. Wrapping the router in a private helper inside this activity would hide the call without making the rename any easier, so a straight one-for-one switch is the clearest option.

The things that could go wrong are ordering and arguments. Every intent extra and key stays the same. The flags `skipReload` and `pendingGetLife` are still set before the route is started, which matters because `onResume`-style reload logic probably reads them when the activity comes back. The context argument stays as it is: `WebActivity.this` in the click handler and `this` elsewhere. `startActivityByIndex` keeps its requestCode check and still passes the incoming `data` intent through unchanged.

Other callers of the router handle are being migrated in the same sweep. Most of them also move to `start`, but some of them use other names such as `navigate`, `open` or `startActivity`. I still need to check which of those names the router handle actually exposes, so that every caller compiles against one API. A test for this screen should confirm three things. Each click id and each web action reaches the expected route key. The extras arrive intact. The share and invite paths still set `skipReload`, and the callback share path sets `pendingGetLife` together with SHARECALLBACK.